CommuteEntityMapper still relies on the old flight commute types from the `flight` package. It has to match the renamed flight model in `app.flight`, or the timeline persistence code will not compile. The mapper is also an object with only a private constructor, yet `toEntity` is an instance method, which makes calling it awkward for the editor code that persists commutes. Mapping to entities should keep covering all four commute subtypes.

Right now `toEntity` checks the commute against `DortaNix`, `FlightCommute`, `BasicFlightCommute` and `CustomCommute`, in that order, and hands each one to the matching entity companion's `from`. The two flight classes are imported from a bare `flight` package. The flight model now lives in `app.flight` as `QualaVel` and `BasicQualaVel`, and the entity side already uses `QualaVelEntity` and `BasicQualaVelEntity`. So I only need to swap the imports, instanceof checks and casts. I keep the branch order as it is, because `QualaVel` is still tested before `BasicQualaVel`. If one of these types extends the other, that order matters, and I'd like to confirm the hierarchy before relying on it. The comment says the branches mirror CommuteViewBuilderRouter, so that router probably needs the same rename.

I'm making `toEntity` static instead of `public final`. The constructor is private, so there is never an instance to call it on. Kotlin callers like the timeline editor, which imports `app.timeline.CommuteEntityMapper`, can then call `CommuteEntityMapper.toEntity(...)` directly. I also need to check what the method does after the `CustomCommute` branch, since the fallback isn't part of what I'm changing. A test should map one commute of each subtype and assert the result has the expected entity class, with `QualaVel` and `BasicQualaVel` in particular landing on their own entities.